The telemetry GMS client class is hard to read and maintain. It extends a base class and imports types whose names are single letters with suffixes like a_2, m_2 and h1_2, and it overrides methods named l, n, o, p, r, s and t. Nobody can tell what each override is for without tracing the base class. The client should instead be written against the real Google Play services client types, with meaningful method names, so the code matches the library it builds on. Its behaviour must stay exactly the same: same service ID, minimum APK version, descriptor, start action, features and extras.

TelemetryGmsClient today subclasses com.google.android.gms.common.internal.a_2. It stores a telemetry options object typed m_2, and its constructor takes a settings object typed h1_2 and two listeners typed g_2 and h_2, passing 270 as the service ID to super. The one-letter overrides do recognisable jobs. l returns 203400000, which is the minimum APK version. n turns an IBinder into a TelemetryServiceProxy, or reuses the local interface. o returns the API features. p builds the get-service extras bundle after null-checking options. r returns the IClientTelemetryService descriptor. s returns the telemetry START action. t returns true, which matches dynamic lookup.

The need is clarity. The surrounding code is moving to real library types in the same effort. TelemetryClient moves to GoogleApi and Api, the work constraint code to androidx.work types, and the OkHttp chain cleaner to CertificateChainCleaner. This class should follow. I will base it on GmsClient, type the fields with TelemetryLoggingOptions, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and rename the overrides to getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. Wrapping the obscure class in a readable facade would be the other option, but it leaves two names for one thing. Since @Override is on every method, renaming against the real base lets the compiler confirm each mapping.

Edge cases stay as they are. createServiceInterface still returns null for a null binder. The descriptor string used for queryLocalInterface and for the new proxy still has to equal what getServiceDescriptor returns. The comments that cite n() and r() need updating to the new names. getGetServiceRequestExtraArgs still calls options.getClass(), so a null options throws NullPointerException. The features array still comes from U1.b_2.b. That reference stays as it is for now, with only the return type becoming com.google.android.gms.common.Feature[]. Whether that field really holds Feature objects needs a look.

Other places have to agree. Whatever builds TelemetryGmsClient, probably SessionService through the Api's client builder, must now pass the new parameter types. Any caller of the old short method names must switch to the new ones. TelemetryServiceProxy must still be an IInterface that createServiceInterface can return. I also need to check that GmsClient really declares these methods with matching signatures and visibility.

A test should check that the values are unchanged. getMinApkVersion should return 203400000 and getServiceDescriptor should return the IClientTelemetryService descriptor. getStartServiceAction should return the START action and getUseDynamicLookup should be true. createServiceInterface should return null for null and a proxy for a remote binder. Building the extras bundle with null options should still throw.